Releasing pooled iterators is inconsistent. The helper that marks an iterator finished and returns it to the pool is called as `IteratorHelper.markFinished2` across the codebase: in the arena screen, tower behaviours, UI tables, battle logic and more. The trailing "2" suggests a second variant, but it is the one everyone uses. I want every call site to release iterators through the plainly named `IteratorHelper.markFinished`. Release must still happen in the `finally` blocks exactly as today, so pooled iterators are never leaked.

In this screen there are seven places that each walk a pooled iterator inside a try block. The iterators come from the battle's unit lists, from `getEvents()` and from `getUnitArray()`. Each one hands its iterator back in a `finally` with `IteratorHelper.markFinished2`. The comment above the first one says why it sits in `finally`: an exception must not leak the pooled iterator. Those loops do real work, such as setting `deploy.extra` from `MatchRecords.unitHash`, calling `onUnitSpawned`, and calling `CombatUtil.onAdded`. None of that work needs to change. The only thing to change is which helper name each release calls.

I am not changing the loops or moving the release out of `finally`. The goal is a naming cleanup, so every call should point at `IteratorHelper.markFinished` with the same single iterator argument. It is not clear whether a `markFinished` overload with the right signature already exists, or whether `markFinished2` should be renamed in place. I still need to check `IteratorHelper`. If an older `markFinished` exists with different behaviour, such as not returning the iterator to the pool, switching calls would quietly change semantics, so I need to compare the two bodies before relying on the plain name.

The same substitution is needed wherever `markFinished2` appears. That includes `ActionQueue`, `DecalActor`, `BattleField`, `TowerBehavior`, `CombatCity`, several UI tables and dialogs, and other files. Once no caller remains, the old name can go or be deprecated. A search for `markFinished2` should come back empty.

A test should check two things. First, an iterator obtained in these paths goes back to the pool after a normal pass through the loop. Second, it also goes back when the loop body throws, because that guarantee is the reason the `finally` blocks exist.